The smart entry flow (the URL re-fetch action creator, the event action and the stores) still uses its own event payload and state types. The main screen saves, restores and shows the shared registration state and entry result types, so the two sides describe the same outcomes in two vocabularies. I want the smart entry flux pieces, including the result store that turns API errors into outcomes, to publish the shared registration types. Each outcome must keep its current meaning, and every handled error must still end in the resting state, so the main screen can use these values directly.

Right now DradeNorResultStore is a FluxStore of DradeNorEventPayload and maps each ApiErrorPayload to a payload. InternalServerError, HttpUnavailableError and UnknownError give Error. For BadRequestError, only the code of the first error entry counts: REQUIRED gives ParamRequired and INVALID_ECARD gives InvalidEcard. Any other code, including null when the list or entry is missing, sends an "Invalid errorCode" log (a failure to send it is swallowed) and then gives Error. NetworkError gives NetworkError. Unauthorized and PaymentRequired set nothing. After the when, every case sets Finished, because a throwing action creator never dispatches its own.

The need is one shared vocabulary. DradeNorEvent is moving to carry registrationstate.EntryResult, and the re-fetch action creator dispatches it, so this store has to become a FluxStore of EntryResult. The mapping has to match what the action creator uses. Generic failure becomes Timeout, a missing parameter becomes Empty, an invalid ecard becomes Unknown, a network failure becomes Unavailable, and the closing state becomes Idle. Some of these names read oddly for their meaning, Cancelled for in-progress in particular. I keep them consistent across the action creator and both stores rather than renaming. I could keep the old payload and convert at the main screen's edge instead, but that leaves two parallel hierarchies that can drift apart. Mapping once, inside the flux layer, is simpler.

Beyond this store, DradeNorEvent, DradeNorStore, DradeNorActionHandler and the action creator switch types. The main screen gets aliases for its saved state and re-fetch result. Other consumers of the old types probably still need a look. Tests should pin down, for each ApiErrorPayload kind, the exact sequence of states set. A bad request with a missing or empty error list should give Timeout, then Idle. An unrecognised code should still try to log and still end in Timeout, then Idle. Unauthorized and PaymentRequired should give only Idle.